The comments in the picture-in-picture compass screen say that, when there is no rotation-vector sensor, the heading comes from CompassSensor's azimuth through onNewAzimuth. That is no longer how the fallback is fed: updates now arrive through CompassSensor's accelerometer callback. The comments should describe the fallback as it really works so nobody reasons about the wrong callback or wrong value.

Three places in this class describe the fallback path. The class doc says the heading falls back to CompassSensor's azimuth. The comment where `useFallbackRotation` is set to true, when `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` returns null, says updates go to onNewAzimuth. The comment above the `RotateAnimation` says x is CompassSensor's azimuth in degrees. The listener wiring now delivers fallback updates through onAccelerometerChanged, probably as part of the CompassSensor.CompassListener changes in other files, so all three comments point at the wrong source. I still need to check how that callback is declared in CompassSensor.

I am only rewording comments; the runtime code here stays as it is. For the class doc and the flag comment I name the accelerometer callback. For the animation comment I stop claiming x is an azimuth, because I can't vouch for that once the source is accelerometer data. Instead I say only what this code does with it: it treats x as degrees, rotates from `lastAzimuth` to -x about the view's centre, and uses zero duration with fillAfter so the image jumps and stays. I keep the note that nothing resets the flag, since that is still true. No test can check comments. A check of the fallback would run on a device without a rotation-vector sensor and confirm the accelerometer callback is the one that turns the image.